Many dialogs decide whether to go ahead by comparing the result of showConfirmDialog to a bare 0. That includes the shift handover in ShouYinDlg and similar delete, settle, send and refund prompts. Readers cannot tell which button 0 means. The checks should state plainly that only a "yes" answer continues, with no change in behaviour.

In ShouYinDlg the handover action reads the workstation and then returns unless showConfirmDialog(getStr("ShouYinDlg.comfirm")) returns 0. The comment only says the handover needs a return of 0, not which button that is. The same bare-0 test appears in SKZXShouYinDlg, FailResendSetting, SnackModelDlg, DianCaiDlg (several places), ChongZhiPanel, TuiKaPanel, TblPanel, TblTypePanel and CaiPane. I plan to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import to each file. YES_OPTION is 0, so behaviour stays the same. I prefer this to a local constant or a new boolean helper on PopDlgBase because it reuses the standard Swing name and touches nothing else.

The risk is that showConfirmDialog may not return JOptionPane codes, for example if its button order differs. I still need to check that PopDlgBase's implementation maps its first or confirm button to 0. Otherwise the new name would be misleading even though the numbers match. Closing the dialog or choosing any other option should still cancel. A test should pin down that a yes answer runs JiaoBanAction and any other return value leaves it untouched.